When merging a message into the backup-target-data or error-response-data field of a response builder that already holds that case, the existing content is discarded instead of merged. Merging should combine fields the way protobuf merge semantics promise, across all affected oneof fields.

In the branch where the nested field builder already exists, the merge methods call mergeFrom(value) when dataCase_ already equals 31007 (or 400 for the error data). They then call setMessage(value) unconditionally. So a correct merge is immediately overwritten by a plain replace, and merging only behaves like setting. The fix is to call setMessage only when the case differs, in an else branch. The merge result then survives, and switching from another case still installs the value. dataCase_ is still set afterward as before.

The same pattern appears in other generated builders, probably including the delete response's task-reference and error fields and BackupTarget's location oneof. Those need the same correction. A test should set a partial value, merge a second partial value into the same case, and assert that fields from both survive. It should also check that merging into a different case replaces the old one.